The employee document editor's view model only accepts its own private event and effect types and its own UI models. Other screens already have classes for the same user actions, such as selecting a house, premise or account, toggling an approver, or editing the floor, FIO, title, text or phone. Callers therefore have to translate between duplicate types before dispatching, and the editor's state uses UI models that differ from the shared employee models. The editor should take the shared action classes and models directly, and report its results as the shared document events, with no change in behaviour.

Today `dispatch` takes an `EmployeeDocumentEvent` and matches singleton cases such as `InitialLoad`, `Reload`, `SubmitRequest` and `DismissError` by equality. It matches the data cases with `is`. Results go out on a `MutableSharedFlow<EmployeeDocumentEffect>` as `DocumentCreated` or `PostCreateFailed`. The state holds `DispatcherUi`, `DocumentTypeUi`, `HouseUi` and `ReferenceItem` lists from the models package, and the flat house list is named `housesFlat`.

This closed set of types is the problem. Several of these actions already exist as standalone classes used by other features: `SelectHouse`, `SelectPremise`, `SelectAccount`, `ToggleApprover`, `UpdateFio`, `UpdateFloor` and the other field updates. The editor event interface already exists with no members. I will have those shared classes implement it and give the interface nested classes for the editor-only actions, so `dispatch` can take that interface. For the models, the existing code refers to the UI names in many places, so I will alias the shared employee types to them in the imports instead of renaming every use. Local renames would touch every line for no gain.

The shared classes name their fields differently. `ToggleApprover` carries `approverId`, which is a long. The text updates carry `value` in place of `title`, `text`, `fio` and `phone`. Each branch has to read the new name. I still need to check that `approverIds` takes a long id. The editor-only singletons are plain classes with an `INSTANCE` field and no equality override, so I will match them with `is` and not by equality. Otherwise a second instance would never match. The interface is open, so the `when` is no longer exhaustive. As a statement it compiles, and an unknown implementer simply does nothing.

The state lists now appear to be typed more broadly than the shared models, so each lookup narrows with `filterIsInstance` before calling `firstOrNull` or `find`. The same applies to the premise's accounts and to the pending files in the upload loop. One edge case is that an element of an unexpected type is skipped silently, so a lookup quietly yields null and the selection is cleared. That matches the current behaviour for an unknown id. `SelectDistrict` and `SelectPriority` now carry a nullable `Integer`, so a null id matches nothing unless an item's id is also null. `SelectAccount` still only searches the selected premise. The first account of a chosen premise is still preselected, and a premise with no accounts still keeps the earlier account.

Some things outside `dispatch` have to change as well. The refresh writes `houses` instead of `housesFlat`, keeping the same filter on `houseId` and a non-blank address. The effects switch to the shared `DocumentEvent` flow, and `DocumentCreated` and `PostCreateFailed` are built with positional arguments. I have to keep the order right: request id, then file count, then the first request number, and request id, then failed uploads, then the assignment flag. The first request number needs a cast to `String?` to fit. The flow keeps its buffer of 8 and still has no replay. Callers of `dispatch` and collectors of `eventFlow` elsewhere probably need updating, and I still need to check them.

Tests should dispatch each shared class and check the resulting state. They should pin down that two `InitialLoad` events fetch only once, that `Reload` fetches again, and that a second `SubmitRequest` is ignored while the first is running. They should also check that selecting a premise preselects its first account, that `RemoveFile` with an out-of-range index removes nothing, and that a successful submit emits `DocumentCreated` with the right id, count and number. When uploads fail, they should check that `PostCreateFailed` lists the failing file names.